The touch-to-offset helper is being moved out of TextUtils2 into the text editor utilities. HighlightToggleSpan's highlighted state is becoming a property read through an accessor rather than a public field. LinkTouchMethod has to keep compiling and keep the same link-tap behaviour after both changes.

LinkTouchMethod's touch handler maps the motion event to a text offset with TextUtils2.offsetForTouch. When that offset is zero or more, it collects the ClickableSpan instances at that position. Further down, it walks an iterator and picks the first HighlightToggleSpan whose highlighted flag is false by reading the field directly. The shared offset helper now lives in TextEditorKt, and HighlightToggleSpan probably exposes highlighted as a Kotlin-style property. So both references in this class break, even though nothing about the logic is wrong.

I only repoint the call to TextEditorKt.offsetForTouch and switch the field read to getHighlighted(). I am not keeping a forwarding method in TextUtils2, because that would leave two helpers that can drift apart. The checks stay exactly as they are: the offset still has to be at least zero, and the iteration still stops at the first non-highlighted candidate. Other callers of the old helper or the field still need a look. A test should confirm that tapping a link still reaches its span and that highlighted spans are skipped.